The exchange records screen has no test for an account that has never exchanged anything. We want coverage showing that such a user sees the empty-state view with the tip "暂时没有兑换记录", so that a regression to a blank screen gets caught.

The existing tests for the exchange records screen probably all use accounts that have records. One of them opens a record and checks that it launches OrderDetailsActivity with the right orderId extra. Nothing checks what the screen does when the list comes back empty. The layout has an er_empty view holding an empty_tip text, and that branch goes untested. It could quietly stop showing, or show the wrong text, and no test would fail. No production code needs to change. I only need one more test that logs in with an account that probably has no exchange history (13900026102) and opens ExchangeRecodeActivity through BrandsScreens.

Records load asynchronously, so asserting straight after opening the screen would be flaky. I wait with ShopTestRunner.idleUntil until er_empty becomes VISIBLE, and only then read empty_tip. I compare the tip against the exact string "暂时没有兑换记录", so both the visibility switch and the message are pinned down. The account has to stay free of records in the test data. If it gains one, this test will time out waiting rather than fail on the text.